Whether the user is logged in is read as a method call, `isLoggedIn()`, on the login data object. The goal is to read it as a plain Kotlin property, `isLoggedIn`, because it is a simple piece of state with no side effects. Every screen and adapter that checks login state should use the property form so the project compiles and reads consistently. Behaviour stays the same: guests are still redirected, the status icon is still tinted, and message listeners are still managed.

In `Markets`, login state is read as `loginData.isLoggedIn()` in five places. The `onCreate` branch sets up `messageListener`, `messageRepository` and the views only for a logged-in start. The options-menu code tints the online status icon green or black. `onPause` detaches `messageListener` when logged in and `::messageListener.isInitialized` holds. The resume path returns early for a guest and keeps its job in `cancelJob`. `onStop` detaches the listener. All five only read a boolean. Once the login data exposes `isLoggedIn` as a property, the call form stops compiling, so each site becomes `loginData.isLoggedIn` with the same boolean logic.

I considered keeping an `isLoggedIn()` function next to the property as a bridge. That would leave two spellings of the same check spread across activities and adapters, so I'd rather convert every caller at once. Besides `Markets`, that includes `Channels`, `Videos`, `FeedsAdapter`, `CommentsAdapter` and `PublicationsAdapter`, and probably other files as well. In `Videos` and `Channels`, the calls into `topBarMenu` also move to `setupMenu`, `onMenuItemSelected` and `stopRecording`. That needs checking wherever the menu helper is used. In `Markets`, the initialization guard on `messageListener` in `onPause` stays exactly as it is. Dropping it would crash a session that never created the listener but reads as logged in by `onPause`.

Beyond a clean build, a test should pin the paths that branch on this flag. A logged-out start of `Markets` takes the early-return path and tints the icon black. A logged-in start sets up the listener, tints the icon green, and detaches the listener in `onPause` and `onStop` without an uninitialized-property error.